When an object's info screen shows extra fields (priority 11 and up) with localized labels, saving writes those fields under the translated label instead of their original key, so they no longer match the stored data and are lost or duplicated when the locale changes. For records with flags 9 or 10, row ordering also goes wrong because rows are ordered by their displayed label rather than their key. Finally, saving instance state discards everything the base activity would normally preserve. Extras should always save under their keys, ordering should follow keys, and normal instance state should survive.

Right now the row-building code calls applyLabels on the list first and only then, for flags 10 or 9, hands it to sortRows. The comment there says sortRows looks rows up by the holder value as it stands at that moment. applyLabels overwrites each matching holder's value with labels[index], so by the time sorting runs, any relabeled row carries a display string rather than its key. The same overwrite hurts saving: the default branch of the save switch uses valueAccessor.getValue() as the bag key for every extra type (String, Integer, Double, TextRef, StringHolder). For a relabeled holder that value is the label, so the extra is stored under the label text.

The ordering bug is fixed by reordering: sort first while holders still carry keys, then apply labels to the sorted list, and apply labels to the unsorted list on the other path. The save bug needs the original key to still be available after the value has been replaced. I could try reversing the label lookup through the labels array, but labels can repeat or coincide with a real key, so that is ambiguous. Putting a separate key field on the holder type would mean touching another class. Instead, inside applyLabels, just before setValue, I record the holder's current value against the holder itself in a map on the activity. I key that map by identity, using an IdentityHashMap, because I only care about this exact holder object, and I don't know how the holder class defines equality, possibly by value. That could make two rows collide or make a relabeled holder look up the wrong entry.

On save, the default branch picks the recorded key when the map contains the accessor and otherwise falls back to getValue(). That fallback covers holders applyLabels never touched, which keeps the current behaviour for rows that have no label. The put happens only inside the index != null branch, so only relabeled holders are recorded. Because the map is keyed by identity, entries from holders of an earlier build will never match new holders. They only take up space.

onSaveInstanceState currently skips the superclass and writes nothing but the "destroyed" flag. I call super first so the base class can save whatever it normally saves, probably view hierarchy state, and then still put the flag. I should check that nothing on restore depends on the bundle holding only that flag.

Tests should cover several cases. One is a record with a localized extra field: saving must put the value under the raw key for each supported extra type. Another is an unlabeled extra, which must still save under its value. For flags 9 and 10, the order must match what sortRows produces for the same rows without labels, and the labels must still be shown afterward. Restoring after a configuration change should keep the base-class state and still see the flag.